FloatingInsets still relies on the Compose UI unit library for nothing more than comparing its four sides and printing itself. That makes a simple value class drag a UI dependency along, so it cannot be used or tested where Compose is not available. It should stop depending on Compose, while equality and the printed form stay as they are today.

Today equals casts the other object to FloatingInsets and requires left, top, right and bottom to match through Dp.equals_impl0. toString builds "FloatingInsets(left=…, top=…, right=…, bottom=…)" with Dp.toString_impl for each side. The four sides are plain floats that are only treated as Dp by these helpers, so the androidx.compose.ui.unit.Dp import exists just for equality and formatting. That import is the only thing tying the class to Compose, and it is what I want to remove.

I compare each side with Float.compare(...) == 0 rather than ==. That is probably what Dp does internally, and it keeps the boxed-float semantics: NaN equals NaN, and 0.0 differs from -0.0, so equals stays consistent with a hashCode built on the float values. That hashCode still needs a look to confirm it agrees. For toString I append ".dp" to each value, which should reproduce "1.0.dp" style output. I am less sure about special values such as NaN or the unspecified Dp, which Compose may print differently, so that needs checking. Tests should pin down equality and inequality per side, the NaN and signed-zero cases, the exact toString text, and that the class compiles with the Compose import gone.